On the right-now screen of fire mode, the running events are polled every 30 s and listed, but a listed event cannot be acted on. A user who sees an event happening now expects to tap it to join. Today that tap neither makes the event the fire event nor opens it. It should do both: the tapped event becomes the current fire event, and it is shown in the screen's place. Rows should look like the other nearest-event rows, naming the event's host, or the app's name when there is no host.

The current-events list extends ListComponent and gets its rows from a CollectionFlow whose source polls content/events/active. It does not choose its own row type, so its rows are probably the generic items, which show the event's title and do nothing fire-specific on a tap. NearestEventItem already has the wanted behaviour: on a tap it sets the fire event when its list's isNeedForceToFire is set, and it names the host. So the simplest fix is for CurrentEventsEmptyView to override createComponent and return a NearestEventItem for each row. I prefer that to writing a new row class or adding tap handling to the generic item, because the fire-mode logic then stays in one place.

Opening the event has a second problem. ActionQueue decides that two actions are the same screen when the modelIds in their args match. The right-now screen is built in code and never stored, so its modelId is 0, and probably so is the screen the tap builds. Two such screens then count as the same, and the navigation is likely dropped. I will treat a modelId of 0 as matching no other screen. Identity (a === b) still counts as a match, and a missing args still means no match.

The existing poll test looked for the title "Tea ceremony". The row now shows the host instead, and with no host that is the app's name, "Teahouse", so both the listed and the ended checks must look for that text. The test should then move dateEnd back into the future and tick until the event is listed again. It should perform a click on the first child of the list and assert that FireAchievements reports 9600 as the fire event id. Finally it should wait until the screen's current component shows entity 9600, which pins the navigation that the ActionQueue change unblocks.